Every time an audio item is played from the latest news list, the observers on the stored audio list, delete result and insert result pile up for the view's lifetime. Repeated plays then re-run the delete/insert flow several times and post the clicked item more than once. Each play should trigger exactly one pass of that flow.

Right now the play handler calls getLocal() and then attaches fresh observers to getAudioList(), getDeleteResult() and getAudioIds() with viewLifecycleOwner. The existing comment admits that each call adds another set of observers for the view lifetime. Since they are only cleared when the view is destroyed, the second tap has two observers on each LiveData, the third has three, and so on. One emission of the stored list then starts several delete/insert chains and can post the clicked item several times. That is probably where the duplicated playback and extra database work come from.

The smallest fix is to call removeObservers(viewLifecycleOwner) on those three LiveData right before observing them again, and to update the comment to match. I considered registering the observers once in onViewCreated, but the lambdas capture the clicked item, so that would mean keeping the item in state somewhere. removeObservers drops every observer this owner has on that LiveData, so I still need to check that nothing else in the fragment observes these with viewLifecycleOwner. A test should tap several times in a row and check that delete, insert and the item post each happen once per tap.